In the multi-select Facebook photo picker, the toolbar title starts as a fixed "Select upto N" string instead of the live selection count shown once the user picks or unpicks photos. Also, tapping a photo whose file type is rejected, or tapping when the limit is reached, still marks it selected even though it is never added. Selection state and title should stay consistent.

When the action bar is set up in multi-select mode, the title view gets a hard-coded "Select upto " plus maxSelection. Later taps go through updateSelectionTitle with the adapter's source count, so the title changes format after the first interaction. I'll call updateSelectionTitle at setup too, passing selectedFiles?.size with 0 as a fallback. The title then uses one format from the start and reflects any selection the activity already has. I should check that updateSelectionTitle works before the adapter exists, since it may run that early.

In the item click handler, holder.isSelected and the PhotoItem's isSelected flag are set to true before two checks: that maxSelection is greater than the current source count, and that isValidExtension accepts the photo path. If either check fails, the photo is never added, but it is still flagged as selected, so the next tap probably takes the deselect path for something that is not in the list. I'll move both assignments inside the innermost branch, next to the icon and cover visibility changes and addItem. A test should confirm that tapping an invalid-extension photo, or any photo once the limit is reached, leaves both flags false and the count unchanged. It should also confirm that the initial title matches what updateSelectionTitle produces for the preselected count.